Several names in SmartLinc's room-handling code say something other than what the code does, which makes it easy to misread. `removeRoom` takes a value called a room id but matches it against a room's type, which is really its room number. The counter in the thermostat cleanup counts rooms, not thermostats. The loop in `nextFreeRoomNumber` names each free candidate "taken". I want the names to match their meaning, and nothing about how the code behaves should change.

Today `removeRoom(int roomId)` walks `rooms` and stops at the first entry whose `getType()` equals the argument, so the argument is a room number. Calling it an id suggests some other identifier. In the thermostat cleanup, `nthermo` counts how many rooms have `getControllerName()` equal to `deviceId`, and the thermostat is dropped only when that count is below 2. Calling it `roomCount` states what is being counted. In `nextFreeRoomNumber` the variable `taken` runs from 0 to 14, and the first value where `findRoom` returns null is chosen, so it is a candidate room number, not a taken one. I rename these to `roomNumber`, `roomCount` and `roomNumber`. I also make the tail of `findRoom` return null directly instead of assigning null to `room` and returning it. All of these are local or parameter renames, so callers are unaffected, because Java does not bind arguments by name.

Every comparison stays as it is: the `< 15` bound, the `< 2` threshold, the null and empty checks on `deviceId`, and the existing comparisons of controller names. No behavior changes are intended. Tests should check the current behavior. `removeRoom` removes the room with the matching type and leaves the list untouched when none matches. `nextFreeRoomNumber` returns the lowest unused number from 0 to 14, or -1 when all are taken. `findRoom` returns null for a number that is absent.